The guide drawer's sign-in callback no longer matches the interfaces it relies on. The auth listener's error method and the data client's request accessors have been renamed, so the callback doesn't compile or never gets called. Signing in should still load the user's subscriptions, and an auth error should still count as signed out.

SignInCallback implements UserAuthListener for its owner, the guide layer. On authentication it resets the YouTube items and has the owner's itemLoader load the subscriptions request, which it builds through dataClient.getRequests().userSubscriptions(auth). On an authentication error it falls back to onNotAuthenticated. GuideLayer has moved to the listener's current names, onAuthenticated, onNotAuthenticated and onAuthError, and it builds its own subscription request with getRequestFactory().getMySubscriptionsRequest(auth). This callback still overrides onAuthenticationError and uses the old accessor, so it has fallen out of step.

I'll rename the error handler to onAuthError and switch to the same request factory call GuideLayer uses. I won't add an adapter or keep the old method names, since the layer already uses the new ones. The behaviour stays as it is: the reset still comes before the load, and an error still routes to onNotAuthenticated. Other implementers of UserAuthListener probably need the same rename, and that still needs a look. A test should sign in and check that the guide shows the subscriptions, and should check that an auth error leaves the guide in the signed-out state.